The image grid loads thumbnails through Glide calls with one-letter names like `i.b(...).a(...).a(...).a().a(image)`. Nobody can tell what each step does. Loading should read as a clear Glide request: placeholder colour, centre crop, target view. Behaviour should stay the same, and the code should be maintainable and safe to upgrade.

Right now `loadImage` imports `com.bumptech.glide.i`, starts from `i.b(getContext())`, and chains `a` overloads. Because the names are opaque, I have to infer each step from its argument. The step taking `picture.getName()` is the load. The one taking `R.color.appImagePlaceholderColor` is the placeholder. The no-arg `a()` I read as centre crop, which matches how the same chain appears in the sibling grid and community views. The final `a(image)` targets the view. I'll rewrite it as `Glide.with(getContext()).load(...).placeholder(...).centerCrop().into(image)` and import `Glide`. Keeping the calls in the same order means the request stays identical.

The same pattern sits in `AddImageGridViewWithDelete`, `CommunityGridPictureView` and the community adapters, so they change together to keep the codebase consistent. There, `l()` becomes `asBitmap()`, `d()` becomes `dontAnimate()`, and `b` becomes `error`. A check should confirm that a grid cell still shows the placeholder colour while loading and ends up with a centre-cropped image.